When a company account ("huamei") logs in and opens its member centre, the four order counters do not reliably show how many of that company's orders are awaiting payment, awaiting shipment, awaiting receipt and awaiting review. Each counter should show the count for the logged-in company only, in that state only. We want this pinned down by a test so merchants see accurate numbers.

The user tests already log in as "zhangsan" and check the result code, the stored user id and the encoded password. Nothing yet checks what the company centre shows after a company login. I want a test that seeds the backend's "orders" array with orders carrying a companyId and an orderStatus, logs in as "huamei" with "654321", opens the tab as a MyActivity and reads the four TextViews: company_order_payment_sum, company_order_send_sum, company_order_take_sum and company_order_eval_sum.

The seed data has to catch the likely mistakes. There are two order_unpaid orders for company 201, so the count must be 2 and not just "present". One order_shipped and one order_receiving test the status mapping. One order_paid order belongs to company 202, so send_sum must be 0, which only passes if orders are filtered by company. The expected values are 2, 0, 1 and 1. Comparing the displayed text exactly also catches a blank label or a missing refresh. The fake backend probably needs to filter by companyId and group by orderStatus to serve these counts; I still need to check how the activity requests them. I also need to confirm that "huamei" maps to company 201.